Contacts imported from an iPhone backup get malformed display names when some name parts are missing, for example a contact with no middle name. The formatted name should contain only the parts that exist, separated by single spaces, so imported contacts appear cleanly in the address book.

When building the vCard, the FN value comes from `join(' ', …)` over prefix, first, middle, last and suffix, then `trim()`. The same `join` also builds the N field with ';', where empty slots must keep their positions. So it probably emits a separator for every part, null or empty included. `trim()` only cleans the ends, so a missing middle name still leaves a double space inside the name, like "Erik  Lund". I can't change `join` without risking the positional N value. Instead, I'll build FN with its own `StringBuilder` that skips null or empty parts and adds a single space only between real parts.

The fallback stays: if nothing is collected, FN uses column 6, the organisation, as before. A test should run the full import and check that `ContactsContract.Contacts.DISPLAY_NAME` reads exactly "Erik Lund", "Nils Berg" and "Sara Holm".